Several screens look up views by ids that no longer match their layouts. The layout ids now use snake_case, but code such as the new-photos gallery photo fragment still asks for the old camelCase names like likesCountContainer and progressBar. The lookups return null, so the likes counter and the loading spinner are silently never updated. Each lookup should use its layout's current id so these views behave again.

In the gallery photo fragment, the likes counter is made visible with a safe-call lookup of R.id.likesCountContainer. When the image loads, the progress indicator is hidden through R.id.progressBar, and setLoadingProgress updates it through the same id. Every one of these lookups goes through view?.findViewById(...)?.let, ?.visibility or ?.setProgress. So when the id is missing from the inflated layout, nothing crashes. The container just never appears, and the spinner never hides or moves. The layouts probably now declare likes_count_container and progress_bar, and other classes in this rename, like the its-a-match dialog, the native ad dialogs and the conversations adapter, are being moved to snake_case ids too.

I'm only renaming the ids and keeping the findViewById calls. Moving this fragment to a generated binding would be a larger refactor than this fix needs. I still need to check the fragment's layout to confirm the new names and view types: a RelativeLayout for the container and a CircularProgressBar for the spinner. A Robolectric test that inflates every binding against its layout pins down the declared ids and types. The safe-call findViewById lookups here would still need a manual check.